PageIndicator's init block currently exits early with `return` when the view is in layout-preview mode. Kotlin does not allow `return` inside an initializer, so this code does not build. The behaviour itself should not change. The layout preview should keep the default five dots, without loading drawables or sizes. At runtime the indicator should start with no dots and load its active and inactive drawables, spacing and dot size.

Today the init block checks `isInEditMode` and returns straight away, so the preview keeps its defaults. Otherwise it does four things. It sets `totalItems` to 0. It loads `indicatorActive` and `indicatorInactive` through `ResourcesCompat.getDrawable` with the context theme. It reads `space` from `R.dimen.page_indicator_space`. It sets `size` to the larger intrinsic height of the two drawables, treating a null drawable as 0. The intent is right, but Kotlin rejects `return` in an initializer, so the class cannot compile as written.

I could move the runtime setup into a private function and call it from init, because `return` is legal inside a function. Wrapping the same statements in `if (!isInEditMode)` is smaller, though, and keeps the existing comments exactly where they are. I'll do that.

The edit-mode path must stay the same. Drawables remain null, and `space`, `size` and `totalItems` keep their declared defaults, which the comment says means five dots. The other edits in this batch, the italic font swap and `NavControllerProvider.getNavController()`, probably belong to the same build cleanup and still need a look.

A test should pin down both paths. A runtime instance should report zero items and a `size` equal to the taller drawable's height. The layout preview should still render.